When the work order detail screen is opened from a work order rather than a job pool entry, the driving directions button opens with empty coordinates, so the user cannot get directions to the customer. Directions should use the customer location from whichever record opened the screen.

Right now the directions click handler builds an Intent for ActDrivingDirection and fills "lat" and "lng" only when jobpool is non-null, using customer_loc_lat and customer_loc_lng. Otherwise it puts empty strings. The comment even admits that a screen opened with a "workorder" extra always gets empty lat and lng. So the gap is simply a missing branch: the work order path never passes its location. I need to confirm that the work order model exposes customer_loc_lat and customer_loc_lng with the same types as jobpool's fields, and that the field is populated from the extra. The other model file probably needs those fields added or mapped.

I'll add a workOrder branch after the jobpool check and keep the empty-string fallback for when neither is set. jobpool still wins if both are somehow present. I'll also update the comment. A test should open the screen with each extra, tap directions, and check the Intent's lat/lng. It should also check that an absent model still yields empty strings.